Several activity screens use numbered setup methods (initViews5, initViews6, initViews2, initViews12, initViews15, initViews16). The numeric suffixes carry no meaning and make the code harder to read and search. Each screen's view-setup method should have the same clear name, with behaviour unchanged.

In DefectiveStatus, onCreate calls setupBaseLayout, inflates defective_order_status into containerBody, and then calls initViews5. That method binds the views with ButterKnife and sets the default date range. The "5" tells a reader nothing. It is probably just a numbering left across screens, because SellOutHistory, AttendanceActivity, PartnerSelection, Scouting and TicketManagementDetail have the same pattern with other numbers. Each of these methods exists in only one activity, so a plain initViews cannot collide within a class. I will give every one the same name and keep each method's existing visibility, public or private, as it is.

This is a pure rename. In DefectiveStatus that means the declaration and the single call in onCreate, and the call order stays the same. Comments in the other screens that mention the numbered names, such as those in TicketManagementDetail, PartnerSelection and Scouting, have to be updated so they don't refer to methods that no longer exist. Because initViews5 is public, I still need to check whether anything outside the class calls it. BaseActivity also needs a look, in case it already declares an initViews that these would start overriding by accident.

No test should change: a build plus launching the screens is enough to confirm nothing moved.